In the event-name search filter of the this-week events adapter, the local list that collects matching events is named `mhashlist`. The name is unclear and suggests a hash structure that is not there. Give it a plain name that says it is a temporary holder for the filtered matches, with no change in behavior.

The filter's perform step checks the query. If it is non-null and non-empty, it walks `arrayList` and compares each event name with the query, both lowercased, using contains. Each match goes into a new ArrayList called `mhashlist`, whose size and contents are then set as `results.count` and `results.values`. A null or empty query returns the full `arrayList`. The name `mhashlist` is unclear, and it implies hashing when the object is a plain ArrayList that only lives for one filtering pass. I want a neutral name like `tempList`, because it says exactly what the list is for.

This is only a rename inside one local scope, so no other code depends on the name. The matching logic, the case handling and the empty-query branch all stay the same. Other files are changing too, probably with similar cleanup, but nothing here needs them. A test should confirm the filter works as before: "jazz" still matches "Late Jazz Night", and an empty query still returns everything.